CustomPresenter no longer builds against the current presenter base class and view contract. It still uses the old composite field `disposables`, the old `showError` helper, and `view.hideLoading()`. Those names appear to have been renamed in the shared base and view API, and the other presenters are being moved over in the same sweep. The FAQ tags, questions-by-tag, protocols and driving-guides screens should compile and behave exactly as before. Each load should still be tracked for cleanup, the loading state should still end after every request, and failures should still show the network error.

Today each public load method in CustomPresenter follows one pattern. It takes an observable from dataRepository, composes RxSchedulers.mainThread(), subscribes with a success handler and an error handler, and adds the resulting subscription to the inherited `disposables` container. Three of the loads (loadQuestionsByTag, loadProtocols, loadDrivingGuides) also hook a start method into doOnSubscribe and a finish method into doAfterTerminate. Each finish method calls view.hideLoading(). Every error handler forwards the throwable to the base `showError` with R.string.network_error and the view. loadQuestions has no loading hooks at all.

The problem is that these names belong to the old shared API. In the sibling presenters, InvalidCouponPresenter moves from mSubscriptions to `subscriptions`. SelectCouponPresenter, InvalidCouponPresenter and FarePresenter all move from `showError` to `handleError`. SelectCouponPresenter and InvalidCouponPresenter replace view.hideLoading() with view.onStart2() in the same "request finished" position. So the base presenter and view contract probably now expose `subscriptions`, `handleError` and onStart2. CustomPresenter has to follow, or the module won't build. I should still confirm in BasePresenter that `subscriptions` is the same composite type that gets cleared on stop, and that `handleError` keeps the same parameter order.

I'm updating the call sites rather than leaving deprecated aliases in BasePresenter that forward to the new names. Aliases would let this file compile unchanged. But the codebase would then carry two names for the same thing, and the other presenters are already being moved to the new names. The name onStart2 is unclear, because it reads like a lifecycle hook, not "hide the loading indicator". Still, it is what the view contract now offers in the slot where hideLoading() was, and the sibling presenters use it the same way. So I'm matching them rather than inventing a different method. The Javadoc on onTagsError still says failures go through showError. That comment, and the similar one in FarePresenter, will then name a method that no longer exists, so both need a look afterwards.

On behavior, nothing about ordering should shift. doAfterTerminate runs after both onNext/onComplete and onError. So whichever way a request ends, the finish methods still call the view's end-of-loading method. The scheduler transformer, the success handlers and the error message resource all stay as they are. loadQuestions still shows no loading indicator, which is the existing behavior and not something this rename should decide. I can't tell from this file what the start*Loading methods call on the view, so they need checking too. If they use the old showLoading(boolean), they probably need the same move to setLoadingVisible that SelectCouponPresenter makes.

A test should pin down the contract rather than the names. For each of the three tracked loads, it should check that on success the matching view display method receives the data and the view's loading-end method is called exactly once. On error, it should check that the loading-end method still runs exactly once and that the error reaches the view with R.string.network_error. It should also check that every load's subscription goes into the presenter's composite, so that stopping the presenter unsubscribes pending requests. The mainThread transformer would need to be swapped for immediate scheduling in tests.